When a client closes its connection, the server never lets go of it. The per-client thread keeps running, the socket stays open, and the client's entry remains in the shared client map. That map is also read and changed from several threads without coordination. Disconnects should end cleanly and release everything the client held.

Each client thread loops on myClient.inStream.readLine(). When the peer shuts down its output, readLine returns null rather than throwing, so the IOException catch never fires. The loop goes on with a null message, and the socket is never closed. I'll make null end the thread with a return. I'll wrap the thread body in try-with-resources on sock so the socket closes on every exit path, whether that is a normal return or an exception. That seems cleaner than closing it by hand in each branch. A test should show the remote side sees EOF once it has shut down its output, meaning the server closed its end as well.

Separately, clients is a plain HashMap. Client threads add and remove entries while timers and other client threads iterate over it, which can corrupt the map or throw ConcurrentModificationException. Switching to ConcurrentHashMap gives weakly consistent iteration without my having to lock every use. Whether entries are actually removed on disconnect still needs a look.